When the launcher starts for the first time, it ignores the home screen the user already built in their previous launcher. With nothing saved, it lays out a default arrangement: the all apps entry in the middle of the dock with the first apps around it, and every other app on the home pages in label order. Users lose their folders, their shortcuts and their dock. On a first start, the launcher should show the home screen of the previously used home launcher, with folders, page shortcuts and dock apps where they were. The default layout should only be used when there is nothing to take over.

Today loadWorkspace asks LauncherItemStore for the saved items. When that list is empty and the installed apps are known, it builds the default layout from the GridConfig page size. Nothing looks at the launcher the user had before. The fix belongs in that same first-start moment. Before the default layout runs, I ask the importer, LauncherImportFinder.importFromDefaultLauncher, for an ImportResult. I save what it returns and add it to items. I keep the existing default block unchanged and guarded by items.isEmpty(), so it only fires when the import produced nothing. I don't merge the two layouts, because a user who had a home screen expects to see exactly that home screen.

The ImportResult carries folders in items and everything else in extraItems. Storage order matters here. I reset each folder's id to -1 and save it first, which presumably makes the store assign a real id. Only then do I point each content's container at folder.id and save the contents. Imported ids come from the old launcher's table and must not collide with ours, so every saved item gets -1 first. I need to check that save really writes the new id back into the object. If the importer finds no launcher, it probably returns empty lists, so the default path still runs. I should confirm it never returns null.

The Robolectric test pins this down. It registers a fake Launcher3 favorites provider with one folder holding two apps, one shortcut on the page and one dock app. After the first start, the folder, the shortcut and the dock app must sit in their old cells.